The activity base class, and the fragment base class with it, is full of explicit casts on every findViewById result, such as (TextView), (LinearLayout) and (FrameLayout). Current SDKs make findViewById generic, so these casts are redundant noise, and the IDE flags them as warnings. The view lookups should read cleanly, with no change in behaviour, so that real warnings are not hidden among them.

Today, onCreate in BaseActivity looks up root_frame and casts it to FrameLayout before adding the inflated content view. initToolbar then fetches seven toolbar views (tv_action_title, ll_action_back, ll_action_right, iv_action_right, tv_action_right, iv_action_back, tv_action_back), each with a hand-written cast. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the field it is assigned to, and every one of these casts is redundant. I'll drop them. Keeping the casts or suppressing the warning would only keep the noise. The fields are probably already declared with the matching widget types, and the compile will confirm that. If a field were declared as a plain View, inference would still work.

This cleanup should cover every place that uses the same pattern, so BaseMainFragment gets the same treatment through mRootView.findViewById. So does DialogUtil, where the (ViewGroup) null cast on inflate can also go, along with its now-unused import. Behaviour doesn't change. A wrong view type used to throw a ClassCastException at the cast, and it still throws at the generic return. No new test is needed. A clean build plus a quick launch that shows the toolbar and content frame is enough.